The password complexity executor only works as a generic call where the caller picks the response type. It cannot be passed wherever a suspend block taking a FlowCollector is expected. It also no longer compiles now that the provider holds a ContactUsRepository, whose getFaqs flow is typed differently. It should work as a plain suspend collector block and still emit every password-rule response unchanged.

Today PasswordComplexityExecute has a generic `suspend operator fun <T : Any> invoke` that wraps the collector in PtResponseCollector and re-emits every getFaqs response, with no filtering or mapping. Because of that type parameter, it can't satisfy `suspend (FlowCollector<PtResponse<Any?>>) -> Unit`. An override of a function type can't introduce its own T. So I'll make the class implement that function type, fix the element type to `PtResponse<Any?>`, and cast the getFaqs flow. AuthenticationFlowProvider now exposes a ContactUsRepository, so that cast is needed anyway. The constructor also takes a `Continuation<*>?` completion, matching how suspend lambda classes are built. Callers pass null and it stays unused. I'll say so in the doc comment.

The cast is unchecked and erased, so a wrong payload only fails further downstream. ChangePasswordViewModel casts `observe()` back to `Flow<PtResponse<BaseResponseAsDataList<String>>>`. Every place that constructs this class needs the extra argument, which I still have to check. A test should confirm that responses pass through in order and unaltered, and that getPasswordComplexity returns early once `passwordComplexityList` is non-empty.